The Robolectric tests start the stub server only in each test's setup. By then the application has already been created, so its start-up requests never reach the stub. I want the stub running before the app is built, for this test class and the similar ones, so that start-up talks to the stub and the tests reflect real behaviour.

Today IssuePagerFragmentTest creates a StubServer in its @Before method and stops it in @After. Robolectric has already created the PurpleApplication before @Before runs, and AppStart.awaitStartup then waits on a start-up that began with no stub listening. So the app's start-up requests go nowhere. The @BeforeClass hook already runs early enough for this: it sets the catalog kiosk property so the app picks it up when it is created. That makes it the right place to start the stub as well. I will also stop the stub in @AfterClass, before the property is cleared.

The stub has to move into the companion object as a lateinit var. The test bodies still read stub, for example for its requests, so they go on compiling. Per-test cleanup in @After stays in place, limited to AppStart.deleteDownloads. Sharing one stub across tests means recorded requests may build up from earlier tests. Assertions on stub.requests() probably need a look for that. The same change goes into EntitlementLoginTest, ReaderTest and the two JavaScript-interface tests. A test should pin down that a request made during start-up actually reaches the stub.